Resource lookups and the point touch-area helper are called by several overlapping names across the drawing tools. Density-scaled sizes, dimension sizes and stroke widths each have more than one spelling depending on the file, and the level view also keeps its own separate grid stroke width. This makes it hard to tell whether two tools really use the same sizing. I want every tool, including the color level view, to use one consistent set of resource helpers and point-area calls. Grid lines should use the common stroke width, and drawing and hit areas should otherwise stay the same.

Right now `ColorLevelView` gets its sizes through `ResourceUtils.getDimen`, `getDp` and `getGridStrokeWidth`. It uses those for the dot radius, label padding, the dash lengths of the dashed paint and the 48dp `hitSlop` square that bounds the toggle area and the background. On live draws it also tells the `CurveAccessHelper` from `getHistory()` how many dots there are with `setItemCount`, then records each dot's rectangle with `setItemBounds` as it places them. The sibling tools are moving to one vocabulary for the same ideas. `ColorCurveView`, `ColorStopBar` and `BaseShape` all now use `dpToPx`, `getDimensionPixelSize` and a shared `getStrokeWidth`/`getOuterStrokeWidth`. So the level view is left using names the rest of the code no longer uses.

I'll switch the level view over in the same way. Every density-scaled integer goes through `dpToPx`, the dot radius goes through `getDimensionPixelSize`, and the grid stroke width comes from `getStrokeWidth`, the same as the main stroke width. I'm dropping the dedicated grid width rather than keeping a grid-specific helper, because the other tools are folding their specialised widths (`getLineWidth`, `getInnerStrokeWidth`) into the common one. Keeping one special case here would undo the point. I'll also rename the helper calls to `setPointCount` and `setPointBounds`. I'll reword the comment above them so it talks about point touch areas rather than accessibility bounds, matching the wording now used in `ColorCurveView`.

Types are where I need to be careful. `dashHeight` and `dashWidth` are declared `int`, so `dpToPx` has to return an int; `hitSlop` is passed straight to `setBounds`, which needs ints too. `getDimensionPixelSize` probably rounds to a whole pixel. That could shift `dotRadius` slightly if the old lookup gave a fractional value. The dot radius feeds `canvas.translate(dotRadius + 1, dotRadius + 1)` and the `dotRadius * 2` extents of each recorded point rectangle. A rounding change would move dots by under a pixel, and the recorded rectangles move with them, so they stay consistent. The grid lines may come out slightly thinner or thicker if the old grid width differed from the common stroke width; that is an accepted visual change. Other callers of the old helper names and of `setItemCount`/`setItemBounds` still need a look so nothing is left calling removed names.

A test should pin down that after a live draw the helper holds exactly `count` point rectangles. Each one should be `2 * dotRadius` wide and high, and start at the dot's computed left and top. It should also check that `hitSlop` equals the 48dp conversion and that the background bounds are the square from 0 to `hitSlop`. Finally it should check that the grid paint's stroke width equals the shared stroke width.